The tutorial deep link opened when a user switches over from MEC is typed out as a full literal URL in more than one place, and the site domains are repeated as literals elsewhere. These copies can drift apart. I want one shared definition so every caller builds the same link and tests can rely on it.

In NavigationBridgeMain, the switch-from-MEC path does three things. It sets the DeepLinkRepository source to "SWITCH_FROM_MEC". It then builds a Uri by joining a hardcoded base, which already carries the newGeoTutorial path and the opening "?tutorial_end=", with NativeUtil.tutorialEnd, tutorial_start and the CAMPAIGN_INFO_TUTORIAL_ON_SWITCH_FROM_MEC session value. Finally it hands the Uri to the DeepLinkHandler. EdsMessageHandler builds the same base, only split into two string pieces. The domain literals scattered through AppSettings and NativeUtil already spell the host differently from each other. That is exactly how duplicates rot.

I'll move the base into DeepLinkConstants, next to DeepLinkRepository, with the "?tutorial_end=" opener included, so each call site only appends values. Uri.Builder with appendQueryParameter is the obvious alternative. It would encode the values, and the comment here says values go in as they are. So I keep plain concatenation, and the tutorial_end, tutorial_start, campaign_info order stays. A missing campaign value still becomes the text "null", as it does today. A test should pin the exact link string and check that both values reach the tutorial route.